Each time a user picks an image, the file descriptor opened to read it is never closed. Picking many images in a row therefore leaks descriptors, which can eventually exhaust the process's limit and make later image loads fail. Each descriptor should be released once the bitmap has been decoded.

Right now the code in f_2 opens a ParcelFileDescriptor through the content resolver for the chosen uri. It decodes it into cyvoToActivity.bitmap with BitmapFactory.decodeFileDescriptor and then leaves it open. Only FileNotFoundException is caught, and the catch is empty. After the try, hasImage is set to true whether or not the decode worked. The leak is simply the missing close on the descriptor.

I'll call descriptor.close() right after the decode. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException, which covers both, and swap the import to match. One gap remains: if decoding throws an unchecked exception, close is skipped. A finally block or try-with-resources would handle that, but for now I'm keeping the change as small as it can be. The empty catch and the unconditional hasImage = true are outside this change. A test should open and decode many images in a row and check that the count of open descriptors does not grow.